The total-duration label on the video screen can show an impossible time: when a clip ends a fraction of a second short of a full minute, it shows 60 seconds without moving on to the next minute (59500 ms reads "00:60"). It should round to a whole second and carry into the minutes, so 59500 ms reads "01:00".

When `duration` changes, the code splits it into two parts. The minutes come from truncated `duration / 1000`. The seconds come separately from `Math.ceil` of the fractional seconds modulo 60. Because only the seconds part is rounded, a remainder above 59 seconds becomes 60 and never carries, so the label reads "00:60" or "01:60". The lesson list adapter formats durations the same way and has the same "x minutes 60 seconds" flaw, so I'm fixing it there too for consistency.

The fix is to round up once, to whole seconds, with integer arithmetic (`(duration + 999) / 1000`), and then take minutes as `totalSeconds / 60` and seconds as `totalSeconds % 60`. This also drops the float `Math.ceil`, which could lose precision on long values. A test should check that 61500 gives "01:02", 59500 gives "01:00", an exact 60000 stays "01:00", 1 ms gives "00:01" and 0 gives "00:00".